The task list rows show three problems. When a row is recycled, an item set to the first (default) font keeps whatever typeface the previous item in that row had. Marking an item finished wipes every paint flag, so its title loses anti-aliasing and looks jagged, and clearing the mark wipes them again. The "days left" count is off by one around a daylight-saving change, because a 23- or 25-hour day truncates to the wrong number. Rows should show the right font, smooth text and correct day counts whatever was displayed before.

In the adapter's getView, the title and date TextPaints get their typeface from item.getFontType(). Types 2 and up set a typeface, but type 1 has an empty branch. Because ListView hands back recycled rows, a row that last showed a custom font keeps it when it is reused for a type-1 item. The fix is to set Typeface.DEFAULT on both paint and paint5 in that branch. Any value outside the listed ones still leaves the typeface alone, and I am not touching that. The comment needs to describe the new behaviour.

The finished-state block calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) or paint.setFlags(0). Both replace the whole flag word, so ANTI_ALIAS_FLAG and any other flags the TextView set up are lost. I could re-add anti-aliasing by hand, but that only covers the one flag I happen to know about. It is cleaner to OR the strike-through bit into getFlags() when finished and mask it out with ~STRIKE_THRU_TEXT_FLAG otherwise, so every other bit is left alone. The alpha handling of 100 and 255 stays as it is.

For the due-date gap, both calendars are set to midnight but their milliseconds are not cleared, and the difference is integer-divided down to days. That truncates toward zero, so a 23-hour day or a few stray milliseconds gives one day less. Dividing as a double and using Math.round absorbs both the DST hour and the millisecond leftover. This keeps the existing gap <= 0 check for the "today" label working the same way for past dates. Clearing milliseconds would fix only half of the problem, since DST would still break the result. The same truncating formula probably exists in the date picker listener and in the day calculations in Data. Those should round the same way so the list and the picker never disagree.

A test should render a row whose font is not the default and check that its typeface is not Typeface.DEFAULT and that anti-aliasing is set. It should then switch the font setting to 1, reload, and ask the adapter for the same position with that row as convertView. The reused row's title must then be Typeface.DEFAULT. Finished items should still carry the strike-through flag.